On the cancel-orders screen, each open order's details appear as raw field names such as "stock_name：浦发银行" or "entrust_amount：200", in whatever order the row map gives. A user cannot read that. Each order should show readable Chinese titles (证券名称, 委托数量, 状态 and so on) in a fixed, sensible order. Other trade lists that use the same adapter should look exactly as they do today.

Today getView in TradeListAdapter loops over every entry of the row map and prints key "：" value in a dark grey TextView, with an empty string for a null value. For most lists the keys are probably already display titles, so this works. The withdraw list is different: its rows map field names like stock_name or entrust_no to values, so those names end up on screen, and the order follows the map's iteration order. The withdraw case is easy to tell apart because only that list sets withdrawClickListener, the same check that already decides whether to add the 撤单 button.

So when withdrawClickListener is set, I go through a fixed table of field-name/title pairs: stock_name, stock_code, bs_name, entrust_price, entrust_amount, business_amount, status_name, entrust_time, entrust_no. For each pair I show the title and row.get(field). A missing field shows an empty value instead of being dropped, and any extra keys are left out. The TextView building moves into one helper so both branches style text the same way. I could rename keys further up, but that would spread display concerns into the data path. A test should place a below-market buy, open the cancel screen and expect "证券名称：浦发银行", "委托数量：200" and "状态：未成交", then cancel it from the row button and check that the frozen funds are released.